The test for the invitation record screen (邀请记录) only checks that one invited resume appears. It never deletes an invitation, and it never covers an invited student whose account has since vanished from the server. I want coverage for that case. After a reload, a row whose student no longer exists should show the default "未投递" state. It must not keep a name or other details left over from an earlier row.

Today the resumes test likes 张小雨 and checks that the button turns into "已发送邀请". It then opens InviListActivity from RecomFragment's tv_changeText and asserts only that "张小雨", "已投递" and "¥2800" appear. With a single invitation there is nothing to delete, and nothing can leak between rows. So I first invite a second student. After a waitAMoment, I open row 1 and tap tv_like in StudentNewResumnActivity. I expect that row to be 刘晓晨, and I add the name to the containsAll check so that assumption is verified.

Next I break the first invitation on the fake server. I rewrite its studentUserId in kinderEnjoy from 1 to 999. I take 1 to be 张小雨's id, which the assertions will confirm. Then I delete 刘晓晨's invitation through tv_delete and confirm the dialog's submit. I go through deletion rather than reopening the screen because it reloads the list inside the same activity. That makes the remaining row rebind in a reused view, which is where stale text would leak. The test pins down two things. "未投递" must be present. Neither "张小雨" nor "刘晓晨" may appear, the first because that account is gone, the second because its invitation was deleted. I print the texts before each assertion so a failure is easy to read.